The module item dialogs take their dependencies from the app-wide main component, yet they only ever appear inside an open course. They should get the course-level dependencies instead, and their embedded topic fragment should still load into the dialog as before.

Right now `BaseModuleDialogFragment.onAttach` injects itself through `getMainComponent()` before calling `super.onAttach`, so its fields are filled from the main graph. Because these dialogs belong to a course, course-scoped bindings belong to `CourseComponent`. I'll switch to `getComponent(CourseComponent.class).inject(this)` and keep injection ahead of `super.onAttach`, as the comment requires. This matches the Kotlin helper for `StudentUnsupportedModuleFragment`, which also asks the app component for `CourseComponent`. That helper uses a null-safe call and leaves the fragment alone when no course is open. Here in Java the result is dereferenced directly, so if a dialog could ever attach without an open course this would throw. I expect that case can't happen, but it still needs a look. `CourseComponent` must also declare an `inject(BaseModuleDialogFragment)` method, or one for its subclasses.

While in the file I'll also clean up the child transaction. It calls `.b(containerId, topicFragment, tag).i()`, and those method names don't say what they do. I'll write `.add(...)` and `.commit()` so the topic fragment is plainly added to `getContainerId()` and committed.

A test should attach a dialog while a course is open and check that its injected fields are set. It should also check that the topic fragment lands in the container under the given tag.